Test helpers that launch screens are duplicated across test bases: the screen tests have their own launcher, the plain app tests have another, and the shell tests keep separate sign-in and toast helpers. Each base also resets tap state in its own way. Every test should launch screens through one shared helper from the common test base, so fixes to launch and tap setup apply everywhere.

In this file the three tests open ReturnVisitActivity, SatisfactionActivity and DailyManagementActivity through Screens.open. That method builds the activity with Robolectric.buildActivity, sets the intent's class to the screen and runs setup(). Screens also has a @Before that uses reflection to re-enable ButterKnife's DebouncingOnClickListener and to reset ButtonUtils.lastButtonId, so a new test's first tap is not taken as a double tap. ContactsTest extends AppTest and already calls a one-argument open. So AppTest probably has its own launcher, and the two are drifting apart. I am dropping the Screens launcher and its tap reset, and every call site switches to a single start from the common base. That start takes a class plus an optional Intent.

The tap reset should not be lost, because clicks in these tests rely on it. It probably needs to run in the common base before each test. I still need to check that AppTest does this, so that ContactsTest gets it as well. Stand's sign-in and toast helpers are also going away, and Stand now static-imports AppTest's members, so those helpers probably move to the common base too. Nothing in these tests' logic changes. Only the launcher name changes, and each test still passes an empty Intent. These tests should pass unchanged if start sets the component and runs setup exactly as open did.